The shop screen code still carries leftover noise: a redundant explicit cast on the parsed calendar item and an explicit empty argument array on the fetch task call. Other screens are getting the same tidy-up. Shop behaviour should stay exactly as it is, with the code reading more plainly.

In the shop activity, the fetch call passes an explicit empty Void array to JsonFetchTask.execute. That is just the varargs form written out by hand, so plain execute() does the same thing. Inside the loop over calendarArray, the result of jsonParser.fromJson is cast to Calendar_item even though the class literal is already passed in. If the parser is a generic Gson-style fromJson, as the promotion class comment now describes, it already returns that type and the cast does nothing. I should check the declared type of jsonParser to be sure, because if it returns Object, dropping the cast won't compile.

Behaviour stays the same. An empty array still leaves calendarItem null, and the later null-or-false-status check still decides between the toast and opening the item. The promotion dialogs and HoroscopeTabActivity get the same kind of cleanup. A test only needs to pin down that the shop still parses the last calendar entry and reacts the same way to a null item.